Runtime array values break in two cases. Copying an integer array that contains unset (null) elements throws, and comparing an array value with an object of another type throws instead of returning false. Copies should keep null elements as they are, and equality should compare element contents across all array value types.

Right now `IntegerArrayValue.copy()` calls `item.copy()` on every element, so any null slot throws a NullPointerException. `equals` casts its argument to `IntegerArrayValue` before checking anything. A null argument does return false, but any other type throws ClassCastException. The content comparison goes through `Util.equalsWithNull` on the content lists, and I'm not confident that compares elements the way array equality should. The same pattern appears in the boolean, decimal, character and string array classes, and the cast-first check is in `IntegerValue` too, so I'll fix them all together.

In `copy()` a null element stays null in the new list. In `equals` I'll guard with instanceof and then compare `toNativeArray()` results using `Arrays.equals`, which compares element by element. How `toNativeArray` handles null elements still needs a look. Tests should cover copying an array with a null slot, equals against a different type and against null, and equality of two separately built arrays with the same contents.